PlanListBinding, the binding for the plan list with a title and a recycler, does not compile. Its constructor runs statements before the superclass constructor call, which Java forbids. It also refers to the data binding library through short names such as `e`, `m`, `j`, `c`, `h`, `n` and `p`, which do not match the library's API. The class should build against the real library, keep its current behaviour, and match the sibling binding classes being fixed alongside it.

The public constructor maps the root view into a slot array by calling `ViewDataBinding.m` and storing the result in a local. Only after that does it call `super(...)` with the recycler from slot 2 and the title from slot 1. Java rejects anything before an explicit super call, so the class cannot build. The overrides `c`, `h`, `j` and `n`, and the calls to `j()` and `p()`, also don't line up with what `ViewDataBinding` declares. On top of that, the binding component parameter is typed as `androidx.databinding.e`.

I'll use the pattern that RecyclerLayoutBinding already has and that PlugsBinding and FlightDetailBinding2 are moving to. The public constructor delegates with `this(...)`, passing the result of `mapBindings` as an argument. A private constructor takes the `Object[]` and calls super first. That keeps slot order and casts unchanged without a static helper or duplicated mapping. I'll also rename the methods to the library's own names:
- `executeBindings`
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange`
- `requestRebind`

I'll retype the component parameter as `DataBindingComponent` and update the comment about the dirty bit to use the real names. The behaviour stays the same. The constructor sets `dirtyFlags` to 1 through `invalidateAll` and requests a rebind. `executeBindings` clears the flags, and `onFieldChange` returns false.

The new BaseRecyclerBinding constructor takes `(Object, View, RecyclerView, TextView)`, so the super call fits it. Siblings are adding `setVariable` overrides, and `ViewDataBinding` declares it abstract, so I still need to check whether the rest of this file provides one. A test should construct the binding over a layout with the plan recycler and title ids. It should check that the base fields point at those views, that the root's `dataBinding` tag is the binding, and that `hasPendingBindings` is true until `executeBindings` runs and false afterwards.